The repository method that sends NFC chip-read results is named `submitApplication`, and its third parameter is called `stepId`, but the value it carries goes into the NFC request as the document type. These names mislead callers. Rename both so they say what is actually sent, with no change in behaviour.

Right now `ApplicantRepositoryImpl.submitApplication` forwards to `api.submitNfc` and builds an `NfcRequest` from applicantId, idDocSetType, stepId, the fields turned into strings, the two MRTD data strings, and the errors. The method name suggests the whole application is being submitted, yet it only posts a chip read. The slot it calls `stepId` sits where the request expects the document type. I'll rename the method to `submitNfc` in the `ApplicantRepository` interface and in the impl, and rename the parameter to `idDocType`. Argument order stays the same and the request is built the same way, so the wire payload does not change.

The callers need the same treatment. In `DocumentUploadRepository` and `ApplicantRepositoryAdapter`, the `submitMrtdError`, `submitMrtdFields` and `submitMrtdData` methods take `stepId` and call through, so they should take `idDocType` and call `submitNfc`. The adapter's KDoc that names `submitApplication` needs updating too. While I'm there, `uploadDocumentFile` parameters become `applicantId`, `idDocSetType` and `side`. This is a public interface, so any external implementers or callers that use named arguments still need to be checked.

A test should check two things for each adapter method: that the value passed as `idDocType` arrives in the document-type slot of `NfcRequest`, and that only the intended slots are non-null.